When adding an asset with the room position set (e.g. 卧室) while 房源 is the selected option but no house has been chosen, the save should be refused. The user should see "请选择房源", stay on the screen, and no equipment record should be posted. This needs a test that guards the rule.

The add-asset screen lets the user name the asset, pick a type such as 电器, and pick a room position. According to the test comment, 房源 is already the checked option, so a position like 卧室 can be chosen without a house ever being picked. An equipment entry tied to a room but to no house is meaningless. So saving in that state has to stop with a toast, and nothing should go to /api/v4/roomequipment. I'm not sure AddAssetActivity's save check covers this combination, so I need to look at its validation and confirm the house check runs even when a position is set.

I'll pin it with a test in AssetsTest that follows the existing flow. It opens the dashboard and taps 添加资产. It waits for the asset_type tag, because the options load asynchronously. Then it fills the name and type, picks 卧室 through room_position, and taps tvSave. The test asserts three things: the latest toast reads "请选择房源", the activity is not finishing, and no POST reaches the roomequipment endpoint. Together these show the rejection happens before any request is sent.